Several screens repeat the same title-bar setup: wire the back image and back text to close the screen, then set the title text. Three of them (map collection, suit weapons, famous commentary) are near-identical copies that differ only in title, the fragment they host and the content typeid. Any fix to this boilerplate or to the analytics calls has to be made many times. I want one place that owns the title-bar behaviour and one shared page that hosts the fragment. Titles, content and analytics page names must stay as they are now.

Today MapCollectPage, SuitWeaponPage and FamousCommentary are each a full FragmentActivity. Each one inflates its own layout and builds an anonymous OnClickListener that calls finish(). Each attaches that listener to iv_back and tv_back and sets tv_title. When there is no saved state, each creates its fragment, puts a "typeid" int in the arguments and adds it to layout_fragment. GGWebActivity, PhoneassistCollection, NewsListPage and ZhuBoFragment repeat the same back-and-title code with a different title source.

I'm moving the title-bar wiring into a static helper, AppManager.setUpTitleBar(activity, title), and calling it from every one of these screens. For the three fragment hosts, I'm making MapCollectPage parameterised by title, fragment class and typeid. Its public no-argument constructor supplies the values for the map-collection page, because Android instantiates activities through that constructor. A package-private constructor takes all three values, and SuitWeaponPage and FamousCommentary become thin subclasses that call it. A single activity driven by intent extras would also work. I'm keeping subclasses because callers and manifest entries refer to these classes by name, and the class names also serve as analytics page names. Switching MobclickAgent to getClass().getSimpleName() reproduces the same strings each page used before.

The fragment is now created with Fragment.instantiate from the class name. That works only if MapFragment and VideoFragment keep public no-argument constructors, which fragments need anyway to survive recreation. Creation stays guarded by savedInstanceState == null, so a restored activity does not add a second fragment. One consequence needs care. Both subclasses now inflate activity_map_collect rather than activity_suit_weapon and activity_famous_commentary. I need to check that those layouts had nothing the map-collection layout lacks, and then probably remove them. The manifest entries should need no change.

A test should launch each of the three pages and check four things. The title text must be correct. layout_fragment must hold the right fragment type with the right typeid argument. Tapping iv_back or tv_back must finish the activity. onPageStart and onPageEnd must still report "MapCollectPage", "SuitWeaponPage" and "FamousCommentary". For the other four screens, I'd check that the title still comes from the same intent extra or literal.